The file upload code and its lazily built service proxy refer to types with unclear names such as wQ, p5.X, B20 and Yd0. A reader cannot tell that these are a lazy holder, an HTTP client builder and a request builder. Sibling API classes have the same problem. I want these references to use the real, recognisable library types so the code can be read and maintained. Upload behaviour and lazy proxy creation must stay exactly as they are today.

Today FileImpl keeps its FileService proxy in a field typed wQ, which p5.X(FileImpl$proxy$2.INSTANCE) creates. getProxy casts getValue() to FileService, so it is clearly a lazy value that is built on first use. In the upload path, Vb.o(application, null, null).c() returns a B20. That B20 takes connect, read and write timeouts of 600, 200 and 600 seconds and a HeaderInterceptor, and it is passed into C20. A Yd0 then gets the temp URL through i() and has the returned headers copied onto it. These are OkHttp's client builder and request builder and Kotlin's Lazy. The unclear names hide that. I will use kotlin.Lazy with LazyKt.lazy, okhttp3.OkHttpClient.Builder and okhttp3.Request.Builder. The same Lazy swap is going into MallImpl, PostImpl, TopicImpl, TopicApi and other classes, so FileImpl should match them.

I only want to change the types and leave behaviour alone. The short method names c, f, h, a and i, and the C20 client, stay as they are. The timeouts and the header copying do not change. I will import Request.Builder as Builder. That makes a bare "Builder" ambiguous, so I will write the client builder with its fully qualified name. LazyKt.lazy needs a Kotlin function. FileImpl$proxy$2.INSTANCE probably already is one, but that still needs a look. The raw Lazy keeps the existing cast in getProxy. To verify, the code must compile. A test should confirm that getProxy returns the same instance on repeated calls, and that an upload request still carries the temp URL, every returned header and the long timeouts.